When a student presses next on the last question of a timed test while time is still left, the app should not submit straight away. It should first ask whether they really want to submit. Choosing no must leave the test open with nothing recorded. Choosing yes must submit and close the screen. Today this path has no test coverage, so a student could lose an unfinished attempt without anyone noticing.

I want a Robolectric test that walks through the early-submit path of a timed quiz. The existing test in this class covers the summary sheet, counting unattempted questions and checking a score of "2". The case where time remains when the student reaches the end is not pinned down. I build a quiz with quiz(30) for a 30-unit timer, open QuestionsActivity through Tests.testDetail, and wait until questionNo reads "Ques 1 of 2". Then I press nextBtn twice to go past the last question. I expect a bottom sheet tagged "time_rum_out". The tag looks misspelled, but it is what the code uses, so I match it exactly rather than rename it. Tests.sheet should hand me the sheet's View so I can click noBtn and yesBtn on it. That means importing android.view.View.

Here is what the test must pin down. After noBtn, the quiz_submissions store has no row for this quiz_id. Pressing next again brings the same sheet back instead of a stale or missing one. After yesBtn, the screen finishes and a submission exists, with my_marks "0" because nothing was answered. Checking that the store is empty after "no" matters most, since that is the point where a partial attempt could be lost.